The login screen asks the SMS Retriever to listen for the one-time code, but nothing ever receives its broadcast, so the four-digit code is never picked up and users must type it by hand. The screen should catch the retriever's result while it is open and hand the code, or a timeout or missing-code error, to the login flow. A failed Google sign-in should also post the failure event that the login screen listens for, so its loading state turns off. The activity should also build against the RxJava 3 disposables and helpers that the login observers now use.

Right now AuthActivity calls startSmsRetriever on the SMS client and then only builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and throws it away. No receiver is registered, so the broadcast carrying the message goes nowhere. The fix is a real BroadcastReceiver held as a field of the activity. It checks the action and status, pulls the first four-digit run out of the message, and posts an OtpSmsEvent that LoginFragment can consume. I register it right where the retriever starts, with ContextCompat.registerReceiver, and unregister it in onDestroy. The broadcast comes from Play services, not from this app, so the receiver has to be marked RECEIVER_EXPORTED. A non-exported registration would drop it. ContextCompat handles that flag across API levels, which plain registerReceiver would not. I'm keeping the receiver in code and not in the manifest because it only matters while this screen is alive.

Register and unregister have to pair up. The start call probably sits in onCreate, so onDestroy is the matching place. If registration is ever skipped on some path, unregisterReceiver would throw, so that needs a look. A timeout, or a message with no four digits, posts the error flag with an empty code rather than nothing, so the UI can fall back to manual entry.

Around this, other files move too. LoginSuccessObserver now reads activity.userSession.getUserId(), and LoginFragment reads authActivity.apiClient, so userSession, apiClient and signInRequestCode lose their private modifier. The disposables import moves to io.reactivex.rxjava3 to match the observers' CompositeDisposable parameters, and applySchedulers comes from app.media.picker. The Google failure branch posts GoogleLoginFailedEvent instead of core.LoginFailedEvent. Tests should pin down three things: a success broadcast with a four-digit message yields the code, a timeout yields the error event, and the receiver is unregistered on destroy.